ChooseBranchActivity fails to compile. It calls RecyclerView through an unclear single-letter method, `a`, which the RecyclerView API does not expose, and it uses a DensityUtils helper name that no longer matches. The branch picker screen should build again, with its list divider and hint padding behaving as before.

Right now the setup code registers the list divider with `recyclerView.a(...)`, and it gets the hint padding from `DensityUtils.dp2px(this, 15)`. `a` is not a readable RecyclerView method. Its argument is a DividerItemDecoration, so the call can only mean `addItemDecoration`. The other call sites in this change spell the density helper `dpToPx`, so `dp2px` probably no longer resolves. The fix is to call the real public methods, `addItemDecoration` and `DensityUtils.dpToPx`, with the same arguments. Nothing else about the screen should change: the adapter order, the presenter setup, `loadManageOrgByName(null)` and the 15 dp value all stay as they are.

The same broken calls appear in other screens. These include more `a(...)` calls that take scroll listeners, which become `addOnScrollListener`, and `f(view)` calls, which become `getChildAdapterPosition`. Those are fixed alongside this one. The check here is simply that the project compiles and the divider still draws under each branch item.